The job tests that extend the shared server-backed base class can't yet exercise place lookup or managed dialogs the way a real device would. The default geocoder knows nothing of the sample places, and Robolectric prepares a managed dialog only when it first creates it, not on every show. Tests for map features like goto need both to behave as on the host.

The abstract base for app-with-server tests configures Robolectric with the 360×640 dp qualifiers and one shadow, the host's context-impl shadow. The host class itself is gaining a Geocoder shadow that answers from a PLACES map keyed by name, and an Activity shadow whose showDialog calls onPrepareDialog again when the dialog already exists before showing it. Shadows only take effect for tests whose @Config lists them, though, and a subclass such as MapTest or the reworked MobeedoStartTest inherits its config from this base. So the base has to name all three shadows, the same set the host lists, so that every test running the app behaves the same.

I'd rather list them once on the base than repeat @Config on each subclass. The test that matters is MapTest's goto flow: a place registered with place() must resolve, and a dialog shown a second time must come up prepared with fresh content instead of the state it had the first time.